The ButterKnife view-binding classes for the user module's list adapters, including the appointment list's MViewHolder, look up their view ids through ModuleUserR.IdRes instead of the module's own generated R class. The layouts inflated at runtime use R.id values, so these bindings should point at those ids directly. Every lookup is required, so a wrong id makes binding throw when a row is created. The appointment, reminder and order lists should bind their rows against the module's standard resource ids.

Right now AppointmentRvAdapter$MViewHolder_ViewBinding imports com.telsanix.module_user.ModuleUserR and passes ModuleUserR.IdRes.* constants to Utils.findRequiredViewAsType for six fields: tv_appoint_title, tv_appoint_time, tv_appoint_status, iv_left_icon, tv_shop_name and tv_shop_address. All six are required lookups, so any id that doesn't match a view in the inflated row makes the binding throw. The layouts are compiled against com.telsanix.module_user.R, so the ids the binder asks for should come from R.id, the same place the layout's ids come from. I can't tell from here what ModuleUserR.IdRes holds or why it was used; I'll check whether anything else still depends on it before treating it as dead.

The fix is the same everywhere: import com.telsanix.module_user.R in place of ModuleUserR and use R.id.<name> for each lookup. Field names, view types and the error strings passed to findRequiredViewAsType all stay the same. This should change only where the ids come from. I'm not adding a second mapping layer or switching to non-required lookups. Loosening the checks would hide a layout mismatch rather than fix it. The reminder, assessment and order-list binders need the same edit. The order list also binds an RCImageView for the avatar, so its layout still has to supply that exact type.

A test should inflate each affected row layout and run the binder over it. That checks every field is set to a non-null view of the expected class, for example iv_left_icon as an ImageView here, and that unbinding clears them. It should also confirm that no remaining source refers to ModuleUserR after this change, otherwise the build breaks.